The connected tab's Compose screen no longer builds against the rest of the SDK. It still refers to car, consumable, vehicle, date, preference and image helpers and fields that the project does not provide, and the fragment that hosts the tab now expects to call this screen with the project's real models. Please bring the screen in line with those real types and data fields so the module compiles. The blackbox cards, the consumable cards, the car summary and the SOS card should show the same information they are meant to show today.

Right now this file expects types like CarInfo, ConsumableHistory and VehicleInfo, helpers like DateFormatUtil, PreferenceUtil and toCommaFormat, an AsyncImage in our own package, and a formatRemainPeriod it never defines. None of these match what the project has. ConnectedFragment is being rewritten to build a CarPartInfo from ConnectedInfo and to call the screen directly, so the signatures here need to line up with that. The cause is plain drift: the screen was written against names and fields that the project's data classes don't use.

My plan is to rename at each point of use, not add adapter types. The project already has CarPartInfo, ConsumableInfo and DongleInfoData. Putting wrapper classes around them would keep two vocabularies alive for one screen. So the consumable cards read exDistCycle, exDist, exDt and subDist, and the card title comes from info.name. The blackbox card reads serviceStartDt, serviceEndDt and serviceRemainDays through DateConverter. The vehicle becomes a DongleInfoData, so uuid replaces dongleUuid and blackboxModel is the fallback for a blank nickname. AsyncImage comes from coil. Two small helpers live privately at the bottom of this file because nothing else needs them. formatRemainPeriod formats the day count with conre_format_day, and nonScaledSp gives a text size that ignores the system font scale. The SOS guide flag needs a sosGuideCheckedKey entry in AppPrefs, read through getBoolean2 with a false default. Comma formatting becomes "%,d".format. That follows the default locale, which I think is acceptable for a Korean-facing app, but it is worth knowing.

Some of the mappings change meaning and not only names, and I don't want to pass over them. Missing connected info still counts as an empty car, but the new source is isCarInfoComplete. Its name reads like the opposite of isCarEmpty, so the true/false sense of that branch needs checking against ConnectedInfo before I rely on it. The new badge now compares versionStatus, not a charge status, against "3". The SOS active check becomes hasAllFields, and the title and date become shortAddress and formattedDate. All of these should be confirmed against what the model classes mean, not just against their types.

There is one real bug I fix along the way. In "$nickname님", Kotlin takes the Hangul characters as part of the identifier and looks up a variable called nickname님. Wrapping it as ${nickname} makes the interpolation end at the name.

The edge cases I want to keep are these. A -1 cycle or last distance, or an empty exDt, still means the consumable is unregistered. A negative subDist still shows its absolute value followed by the over-driven suffix, and it also falls under the warning threshold. A null carInfo or a null mileage shows "0". Thirty remaining days or fewer uses color24, and more uses color19. Dongles are still sorted so the current vehicle's uuid comes first. The preview now builds a ConsumableInfo directly. It shares that name with the ConsumableInfo composable in the same package, and the call resolves by argument list, but I'll confirm the compiler agrees. The fragment must pass matching types into ConnectedScreen, and PanelAction has to exist for the blackbox row.

For tests, a UI or preview-level check should pin down several things. A consumable with subDist -300 shows "300" plus the over text. The mileage 12345 renders as "12,345". The nickname line renders with its suffix. A blank nickname falls back to blackboxModel. The current dongle sorts first. The remain color switches at exactly 30 days. On top of that, the whole module compiling against the real models is the main thing to prove.